The code in BackEventCompat that builds the platform BackEvent calls helpers with unclear names: b0_2.k, b0_2.j and a_2.c. That makes the API 36 split hard to follow and review. Give these helpers descriptive names so each branch's intent reads clearly, with behaviour left exactly as it is.

BackEventCompat's conversion method branches on Build.VERSION.SDK_INT. Below 36 it calls b0_2.k(), a marker that does nothing, and then b0_2.j, which constructs the four-argument BackEvent and drops frameTimeMillis. From 36 on it calls the same marker and then a_2.c, which looks up the five-argument constructor at run time because the API 35 framework the code builds against lacks it. The names say none of this. I am renaming b0_2 to ApiOutlines, with k becoming markApiCall and j becoming newBackEvent. I am also renaming a_2 to BackEventApi36, with c becoming newBackEvent.

I am renaming the classes and methods in place rather than inlining them, so the version gating and the reflective lookup stay isolated. The argument orders are unchanged: swipe edge first below 36, just before frame time at 36 and above. Other callers of b0_2 or a_2 probably exist and still need a look so they get updated too. A test should check, on both sides of API 36, that the fields carry through and that frame time is present only at 36 and above.